The theme selector bottom sheet relies on helpers with unclear names, such as `n.d_2`, `binding.k()` and `parentFragmentManager.m0`, plus ad-hoc delegate and view-model imports. That makes the sheet hard to read and hard to check against the rest of the app. The sheet should behave exactly as it does now. It should build its themed context, flush its bindings, and post a "dismissed" result under the "theme_selector_dismiss_result" key when closed. It should do all of this through standard AndroidX and app-wide APIs, so other screens listening for that result keep working.

Today `ThemeSelectorSheet` does four jobs through helpers whose meaning is unclear from their names. It wraps `activity` with `R.style.GaldeNor_Theme_Base` through `n.d_2` and clones the inflater against that wrapper. After setting `lifecycleOwner` it calls `binding.k()`. It gets its view model through `lazyViewModel(this, ThemeViewModel::class)`. On dismiss it calls `parentFragmentManager.m0` with a Bundle holding `dismissed = true` and the key "theme_selector_dismiss_result". From how they are used, these are probably a themed context wrapper, a pending-binding flush and a fragment-result post. I plan to write each one as its explicit AndroidX call: `ContextThemeWrapper`, `executePendingBindings()` and `setFragmentResult`.

The result call needs care with argument order. The current helper takes the Bundle first and the key second, but `setFragmentResult` takes the request key first and the Bundle second. If I swap only the name, the call won't compile, so I'll reorder the arguments. The key string and the Bundle contents stay exactly as they are, so listeners registered under "theme_selector_dismiss_result" are unaffected. For the view model I'll use Koin's `viewModel()`, which the rest of the app probably uses. That only works if `ThemeViewModel` is declared in a Koin module, so I still need to check the module setup before relying on it. The binding delegate should come from the app's shared `StateUtils.createFragmentDelegate`, aliased to `bindingDelegate`, so the property declaration reads the same.

A test should open the sheet and check that the radio group is inflated under the base GaldeNor theme. It should also dismiss the sheet and assert that the parent fragment manager delivers a result under "theme_selector_dismiss_result" with `dismissed` set to true. A third check should confirm that the injected `ThemeViewModel` resolves without error.